Several player covers and lesson video activities compare playerbase status codes against bare integers such as 3, 4 and 6, with comments explaining what each number means. That is hard to read and easy to get wrong. The state checks should name the player states they mean, with no change in behaviour.

SimpleControllerCover reads "int_data" from the PLAYER_EVENT_ON_STATUS_CHANGE bundle. It clears the state icon's selection on 4 and selects it on 3, and only a comment says 4 means paused and 3 means started. The same magic numbers show up in ControllerCover, DubbingControllerCover and the lesson video activities, including 6 for playback complete and 1 for a video still being prepared. If anyone misreads a number or the library renumbers its states, these checks break silently. Playerbase already exposes these states as constants on IPlayer, so I'll import IPlayer and compare against STATE_PAUSED and STATE_STARTED. That is better than declaring local constants, which could drift from the library's values.

The change is purely a rename. Each constant has to map to the number it replaces: 4 to STATE_PAUSED, 3 to STATE_STARTED, 6 to STATE_PLAYBACK_COMPLETE, 5 to STATE_STOPPED and 1 to STATE_INITIALIZED. I'll check the library definitions to confirm each one. Comments that only decoded the numbers can go, and comments that cite numbers get reworded to use the state names. A test should confirm that the icon selection and overlay visibility for each state stay exactly as they are now.